Opening an image/news screen crashes the app when the news-ID lookup or the register-new-news call returns something that is not JSON, such as a server error page. Gson throws on the bad body and the exception escapes the response callback. A bad server reply should not bring the app down. The screen should simply skip setting the local news ID and carry on. The same crash exists in the other news detail screens that make these calls, and they should behave the same way.

In KanTuActivity, the getNewId.action callback passes the raw result straight to gson.fromJson(result, SignDaysBean.class). The nested addNew.action callback does the same. Both callbacks already check for a null bean before using it, so an empty body is handled. A non-JSON body is not, because Gson throws JsonSyntaxException and nothing catches it. An HTML error page is the likely trigger. That exception escapes the callback and probably kills the app.

I plan to start each bean as null and wrap only the fromJson call in a try/catch for JsonSyntaxException, printing the stack trace. A failed parse then reaches the existing null checks and follows the same path as a null result, so I don't need a new branch. I am catching JsonSyntaxException rather than a broad Exception so that real bugs further down the callback still surface. A shared helper in XutilsRequestUtil is another option, but it would mean changing every caller of that utility. NewsDetailActivity and NewsOutShowActivity have the same two callbacks, so they get the same small edit and the import.

One edge case is left: in the add branch, getCode().equals("success") still throws if the JSON parses but has no code. That is outside this fix. A test should feed a non-JSON string, such as an HTML page, to each callback. It should check that nothing throws, that LocalNewsId is left alone, and that the add request is not sent after a failed lookup parse. It should also check that valid "success" replies still set LocalNewsId.